Several of our Robolectric test classes each carry their own private copies of the same screen-driving helpers. PartnerTest holds the home-entry opener, the started-screen waiters, the loading-dialog wait, the back-navigation step, the region picker, the pay-flow driver and the photo picker. SettingsTest has its own region picker, and ShopTest has its own view-finding and tapping helpers. The copies drift apart and cannot be reused by other tests. I want one shared set of these helpers that every test class can call, the duplicates gone, and the existing tests still passing unchanged in behaviour.

PartnerTest currently defines a block of static helpers. fromHome opens MainActivity, clicks an entry and builds the started screen. started and waitNext wait until the activity has started a given screen. loaded waits until DialogUtil's loadingDialog field, read by reflection, becomes null. back cycles a controller through pause, stop, restart, start and resume. pickRegion walks AddressSelectActivity's lv_region. pay drives OrderPayActivity through PaymentActivity and the third-party pay screen. photo writes a PNG to the pictures directory and picks it through ImageGridActivity. None of this is specific to partners. SettingsTest has a near-identical private pickRegion, and ShopTest has find, drawn, frame, tap and layOut. Because each copy is private or package-scoped to its class, any new test that needs one of them has to copy it again.

We already have a shared Screens class that every test pulls in with a static import, and it holds open, click, next and similar helpers. That is the obvious home for these. I will move the helpers there as public static methods and delete the local copies. Callers need no change except where signatures differ, since the static import of Screens.* already brings the moved helpers into scope. Screens will need the imports these helpers use, among them MainActivity, PaymentActivity, ThirdPayActivity, ImageGridActivity, AddressSelectActivity, ListView, GridView, Bitmap, Environment and the file streams. PartnerTest, SettingsTest and ShopTest then shed their unused imports.

The two pickRegion versions are not identical, and that is the main thing to reconcile. SettingsTest's version takes an AddressEditActivity, clicks tv_area itself, and asserts that the select screen is finishing before it returns the result. PartnerTest's version takes any Activity and assumes the caller has already triggered the for-result start. I will keep the general form, because the partner screens start AddressSelectActivity from their own views, not from tv_area. The SettingsTest call sites therefore each gain an explicit click on tv_area before calling pickRegion.

The isFinishing assertion from the SettingsTest version is lost by this. I think that is acceptable, because the subsequent assertions on tv_area's text would fail if the pick had not completed. I will still check that none of the settings tests depended on it as their only guard.

The pay helper temporarily toggles the static ThirdPayActivity.answerPaid and resets it in a finally block. I will move it as it is, so that the reset still happens even when the test's own callback throws. loaded reaches into DialogUtil by field name, which is fragile. Moving it keeps that dependency in one place rather than spread across classes, which is an improvement in itself. I will also make sure the names coming over from ShopTest do not clash with anything already in Screens. In particular, the List import moves, and Screens drops its own duplicate java.util.List import.

Behaviour should stay the same, so the existing suites are the test. PartnerTest, SettingsTest and ShopTest must compile against the shared helpers and pass as before. The address-edit flows need particular attention: they must still fill tv_area with values like "广东省 深圳市 南山区" after the added tv_area clicks. The partner flows that use pay, photo and pickRegion must still reach the same backend state they asserted before. If any test behaves differently, the cause is most likely a signature mismatch between the merged helper copies rather than anything in the app.